FnbSuggestionAdapter2 does not compile against the current shared utilities. The decimal formatter on Utils is now read as a property, not through a getter call. Callers also now hand the adapter a read-only list of suggestion items. The adapter should build again and still format suggestion prices exactly as before.

Today the adapter builds its price label by calling Utils.getDecimalFormat().format(price) in three places. One is for the single-price case and one is for the "price from" case that uses StringRes.priceFrom. The last is the fallback branch. Each result goes through Utils().formatSarCurrency. Utils now exposes the formatter as the decimalFormat property, so I read Utils.decimalFormat in all three places. The currency code, the priceFrom string and the uniquePrices.size <= 1 check all stay the same. I am not adding a local wrapper for the old getter. Utils is moving to property access, and a wrapper would keep the old style alive.

The constructor takes fnbSuggestionItemList as a MutableList<FNBItem>. The adapter only appears to read from it, so a plain List<FNBItem> is enough, and callers holding read-only lists can pass them in. I still need to check that nothing in the adapter adds or removes items. A test should confirm that single-price, multi-price and fallback labels read the same as before.